When a home's location is reverse-geocoded, the lookup blocks the thread it runs on. The resulting location name can also read "null null Springfield" when the address lacks a street number or street name. The lookup should stay off the calling thread, and the name should contain only the address parts that exist.

Inside the ViewModel's coroutine, `Geocoder.getFromLocation` is called directly. That is a blocking call that can go to the network, so it runs on whatever dispatcher the launch uses, probably the main one, and can freeze the UI. Once the coroutine is running I can wrap the call in `withContext(Dispatchers.IO)` and have it return the address list. The existing `IOException` catch still works because the exception propagates out of `withContext`. I'm keeping the deprecated synchronous overload rather than switching to the listener-based API, because that would mean adding API-level branching and callback bridging for little gain here.

The name is built by string concatenation of `subThoroughfare`, `thoroughfare` and `locality`. Any of these can be null, and then the literal "null" ends up in the text. Filtering with `listOfNotNull` and joining with a space removes those, and it also avoids stray double spaces. A test should check that an address with a null `subThoroughfare` produces "Street City", and that an empty result leaves `locationName` unchanged.